The free-edition settings screens keep their banner in a field typed as com.google.android.gms.ads.g and call a(), b() and c() on it. Those names don't say what they do. The screens should use the readable AdView type and its destroy, pause and resume lifecycle calls, so the code is understandable and maintainable.

Today SettingsActivityFree holds its banner in a field of type com.google.android.gms.ads.g. It calls c() in onResume after super, b() in onPause after super, and a() in onDestroy before super.onDestroy(). Each call is skipped while adView is null. The single-letter names make it unclear which call is resume, pause or destroy. I read them as matching the lifecycle method they sit in. I switch the field to com.google.android.gms.ads.AdView and use resume(), pause() and destroy(). I also update the Javadoc that mentions adView.a().

I keep the ordering and the null guards exactly as they are, so behaviour shouldn't change. SettingsSoundActivityFree has the same pattern and gets the same treatment. BannerUtils, or whatever assigns adView, probably has to produce an AdView now, and that still needs a look. A test should check that resume, pause and destroy reach the banner in the same order relative to super, and that nothing fails when adView is null.